The resource-fixing code in AndroidResources hides a plain attribute-presence check behind a one-letter helper named `a`. The name says nothing, so readers have to jump away to learn what the `attr` case does. The code should read clearly with the same behaviour.

In the loop that fixes value resources, the `attr` case removes a `format` attribute from any attr whose name starts with "android:". It checks whether the attribute is there by calling `a(e, "format")`. That static helper does nothing more than return `e.hasAttribute(attr)`. The name is unclear and hides a standard DOM call, so I'll inline `e.hasAttribute("format")` at the call site and delete the helper. I'm not renaming it, because a named wrapper around a single built-in method adds nothing.

The behaviour must stay the same. The condition, the `removeAttribute("format")` call and setting `changed = true` do not change. Before deleting `a`, I still need to search the project for other callers, since it is package-visible. A test should confirm that an `android:`-prefixed attr with a `format` loses it and reports a change. It should also confirm that an attr without that prefix, or without a `format`, is left alone.